Letting app time pass in these Robolectric tests currently goes through a static helper on the room test helper class, even in tests that have nothing to do with the room, such as anchor calls, message lines or blind-box dialogs. Advancing the main looper's clock while frames are drawn is a general screen capability and should be reachable straight from the screen object, next to settle and settleUntil. The behaviour must stay the same: time advances in small steps with the screen settled after each. Room helpers and all tests should use the screen-level way.

Right now Room.elapse(screen, millis) loops in 200 ms steps. Each step idles the main Looper's shadow by at most 200 ms, using Math.min so the last step only covers what remains, and then calls screen.settle(0) so frames and posted work run. Room.tap, Room.shows, Room.shown and Room.back all depend on it, and so do AnchorTest, RoomMessagesTest and ViewerTest. Nothing in the helper is specific to the room. It only touches the main looper and the screen, so placing it on Room is an accident of where it was first needed. That is why callers end up writing Room.elapse(screen, …) even when they are waiting on a recharge dialog or a blind-box dialog.

My plan is to move this onto the screen class as elapse(long millis), with the same 200 ms stepping and a settle(0) after each step, and then delete the static version instead of leaving a delegate. Keeping a forwarding method on Room would keep two names for one operation. The callers are few and easy to find, so I will rewrite all of them: the four Room helpers and every call site in the three test classes. The stepping granularity is worth keeping. Idling the whole duration in one jump would skip the per-step settling that lets choreographer frames and tap guards advance the way they do on a device. I also need to keep the exact bound, t < millis with a min() on the final chunk, so that non-multiples like 3500 still advance exactly that much.

There are no new semantics to test here. The existing suites already cover it: the gift animation hiding after 4000 ms, red-packet grabbing after 31000 ms, and the double-tap guards in tap and back. They should keep passing unchanged, and that confirms the moved method behaves identically.